Removing a city card or tapping a card can act on the wrong city once the list has changed since the cards were last bound, for example after a drag reorder or an earlier delete. Each delete should remove the city whose card was actually used, and each card tap should report that city and its real position. Taps on a card that is leaving should do nothing.

Right now `onBindViewHolder` stores `position` in the item view's tag, and two handlers trust bind-time values. The delete click handler uses the captured `position` to call `cities.remove(position)`. The view holder's `onClick` reads `(Integer)v.getTag()`. When rows move or get removed and the remaining rows are not rebound, both values go stale. The existing `cities.size() > position` check only stops an out-of-range index. A stale index that is still in range removes or reports a different city. The fix is to ask the holder for its live index at click time with `getAdapterPosition()`. That means `vh.getAdapterPosition()` in the delete handler and `getAdapterPosition()` in `onClick`.

I also have to handle `RecyclerView.NO_POSITION`, which comes back while a row is being removed or while a layout is pending. In that case the delete handler should skip its list update and `onClick` its work, and I keep the size check as well. The drag handler still reads the tag, so `setTag(position)` stays, and its comment should now mention only dragging. A test should bind several cards, delete or move one without rebinding, then click a later card. It should check that the expected city is removed or reported, and that a click on a detached holder does nothing.